The disposal handler that tears down video playback calls player and lifecycle methods through short, unclear names (o, i, t, d) and imports types from unclear packages. This makes the cleanup hard to read and check. It should use the standard Media3 player and AndroidX lifecycle APIs under the names the rest of the file already uses, so it is clear that the listener is detached, the matching item is halted, and the observer is unregistered.

DisposableHandle implements O_2 and branches on a case number. In case 3 it casts the third field to a player, calls o with the PlaybackListener, and compares i() with the VideoState's mediaItem. If they match it calls t(). In the default case it stops and releases a VideoPlayer, then calls d on a lifecycle with the PlayerLifecycleObserver. None of these names says what it does, and the imports point at unclear packages. I want the file to build against the real Media3 and AndroidX types while keeping the short names the body already uses. So I alias them in the imports: DisposableEffectResult as O_2, Player as S_2, Player.Listener as PlaybackListener, ExoPlayer as both VideoPlayer and r_2, and app.player.PlayerState as VideoState. Aliasing avoids renaming every use in the rest of the class.

In case 3, the calls become removeListener, a currentMediaItem comparison, and pause. The guard still only acts when the player holds this item, so a player that has moved to another item keeps playing. The comment says "Stops" while the call pauses, so its wording needs a look. In the default branch, the lifecycle cast becomes androidx.lifecycle.Lifecycle with removeObserver. I still need to confirm that app.player.PlayerState exposes mediaItem, and that O_2's contract matches dispose.

A test should dispose case 3 in two states. When the player still holds the item, it should pause and the listener should be removed. When the player has moved to another item, it should keep playing. For the default case, a test should check that the player is stopped and released and that the observer is unregistered.